The service model's naming doesn't match how callers want to use it. Code that lists services needs to ask whether a service is the device's own account, not yet a registered user's, and to read a boolean opted-out flag. These should read like ordinary Kotlin boolean properties. Today the manager's check for unactivated services refers to a property the service does not offer, so it cannot build. Both should read naturally from Kotlin and Java.

Right now `Service` exposes the opted-out state as a `@JvmField` named `optedOut`. `setOptedOut` assigns that field and then tries to persist the value to the "services" shared preferences, logging on failure. The parcel writer emits it as an int. To tell a device account apart there is only `isDeviceAccount()`, but `ServiceManager.hasUnactivated` wants a boolean property for "trial and not enabled". I'll rename the field to `isOptedOut` and add a read-only `isTrial` that just delegates to `isDeviceAccount()`. Delegating avoids a second stored flag that could drift from the account data.

Keeping `@JvmField` on `isOptedOut` matters. A plain Kotlin property with that name would get a generated `setOptedOut` setter, which would clash with the existing explicit `setOptedOut` that also persists. The parcel write keeps its position and encoding, so only the name changes. I still need to look for every reader of `optedOut` across the project, including the parcel read side and any Java callers; `hasUnactivated` already reads `it.isTrial`. Tests should check three things: a parcel round-trip keeps the opted-out flag, `isTrial` matches `isDeviceAccount()`, and `hasUnactivated` flags only disabled trial services.